Tapping the home tab is supposed to return to MainPageNew with the back stack cleared. It doesn't: the intent ends up carrying a different flag, so the old screens stay behind it and Back walks through them again. Home should reset the stack as intended.

In the home-tab handler I build an Intent for MainPageNew and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The next call, setFlags(FLAG_ACTIVITY_NO_HISTORY), overwrites that whole value. Then startAct calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which overwrites it again. So every intent sent through startAct leaves with only SINGLE_TOP set. setFlags replaces the flags and addFlags ORs them in, and the later calls here are clearly meant to add.

The fix is to change both later calls to addFlags. I could fold NO_HISTORY into the first setFlags, but startAct would still wipe it. The helper has to add, because other tab handlers probably pass intents that already carry flags. For those, the change means their earlier flags now survive, so each caller is worth a quick look. A test should tap ivTrack's parent view and assert that the launched intent keeps FLAG_ACTIVITY_CLEAR_TOP. That check catches either overwrite.